A tiled sprite does not use the resource loader it is given, so its images do not load through that loader. Patch names can also apply recolours to images other than the one named. Images should load through the supplied loader, and each patch should affect only its named image.

All three `TiledSprite` constructors accept a `ResourceLoader` but never store it. They go straight into `parse` and `loadPatched`/`reloadPatched`. Those probably read `this.loader`, which is still unset at that point. The fix is to assign the field first in every constructor, before `parse` runs. I could thread the loader through `parse` and `loadPatched` as an argument instead. But the object already has a field for it, and later reloads probably need it too, so storing it once fits better. All three constructors need it, including the colours-only one that calls `reloadPatched`.

In the patch loop, each image path is tested against the patch names with `fileNameMatches`. The patched path is then built as `imagePaths[i] + suffix + ids[j]`. I still need to check what `fileNameMatches` does. It is probably a looser comparison that can pair one patch name with several paths. Plain `equals` ties each patch id to exactly one image path. A null name simply fails to match, although `imagePaths[i]` itself must be non-null. I should also check whether `fileNameMatches` still has callers elsewhere before deciding what to do with it.

A test should pin down two things:
- a sprite built with a stub loader fetches its images through that loader;
- a patch applies to the exactly named image and not to a similarly named one.